The title TextView field on the forgot/change password screen is named `mForGetTitleName`. That casing is odd and doesn't match the sibling fields `mForgetIphone`, `mForgetCode` and `mForgetNewPassword`. Please rename it to the consistent spelling across the activity and its view binding, so the code reads uniformly and is easier to search. Behaviour must stay the same.

The activity declares `mForGetTitleName` as an `@BindView(R.id.tv_title_name)` field and sets its text according to `type`. For 0 it shows "修改密码", for 1 "忘记密码", for 2 "设置登录密码". The view binding class assigns the field by name during binding, with an error description string that names the field, and nulls it again in unbind. Renaming only the field in the activity would break compilation of the binding. So the declaration, the three `setText` calls, the `findRequiredViewAsType` assignment with its "field '...'" message, and the null-out all have to change together.

I'm keeping `mForGetCode` exactly as it is. It is a separate view, the get-code button, whose name also carries "ForGet", but it is tied to the click listener wiring. Renaming it would widen the scope. The view ID `R.id.tv_title_name` stays unchanged. This is a pure rename, so no new behaviour needs a test. It's enough to confirm the project compiles and that the title still updates for each `type`. I'll also grep for any remaining reference to the old name, since other files are changing in the same sweep.